The booking check-availability listeners still reach for the old tracking helper in app.helpers and for fragment fields whose names say nothing about what they hold (pageView, pageSource, sessionId). Session selection should keep tracking and triggering availability checks once those are renamed, so the code stays readable and builds.

Right now BookATableSessionListener casts the dialog result to a SlotSession and stores its id in the fragment's sessionId. It calls BookTracker.trackEvent with fragment.pageView, the "collectionsPage" label, the session name and fragment.pageSource, and then runs checkAvailability with the SESSION call type. The tracker is moving to app.booking.utils.BookingTracker. The fragment fields are being renamed so they say what they carry: bookingItem, screenName, and timeValue for the selected session id. Sibling listeners such as ShawmanSessionListener, DateSelectionListener and GuestSelectionListener need the same renames, and the fragment classes themselves probably change too.

I'm keeping this to renames. The enable/disable of bookButton, the cast, the event label and the call order all stay the same, because behaviour shouldn't move. A non-SlotSession result still fails the cast, as it does today. A test should check two things: picking a session stores its id in timeValue, and it fires BookingTracker.trackEvent with the bookingItem, "collectionsPage", the session name and screenName before checkAvailability(SESSION).